Every delayed soft-keyboard request in the connection screens creates a new Timer that is never cancelled. Its background thread lingers, and a scheduled task can still fire after the activity has been destroyed and its views nulled. Keyboard requests should stop once the activity is gone.

In ConnectionDialogClickListener, the password branch and the server-name branch each build a fresh java.util.Timer to run a 200 ms focus task. The sibling listener and both activities do the same thing on resume and on dialog clicks. Each Timer owns a thread, and none of them is cancelled. Leftover tasks can therefore run after onDestroy has cleared passwordView, serverNameView and the input manager. I will give each activity a single timer field, inputMethodManagerTimer, and cancel it in onDestroy. The listeners then schedule on activity.inputMethodManagerTimer rather than creating their own.

Sharing one timer is better than cancelling each Timer individually, because the listeners hold no Timer reference to cancel later. One field also means fewer threads. The risk is that schedule throws IllegalStateException if a click arrives after cancel. Probably no dialog outlives onDestroy, but that still needs a look. A test should check that destroying the activity stops pending focus tasks from running.